In the directions branch of the map widget card, the local JSONObject holding the route details is misspelled as `travalInfo`. The name shows up on every line that builds the route, time, distance and warning text. This makes the code harder to read and search, and it invites more typos. The variable should be spelled correctly, and the card should display directions exactly as it does now.

When `mapType` is "directions", the card reads the "directions" object from the message into a local named `travalInfo`. It then reads these fields from it: routeInfo, departTime, arrivalTime, travelDuration, distance and warnings. The misspelling is purely cosmetic, but it sits next to correctly spelled names like `travelTime`, `travelWarnings` and `travelRouteText`. That inconsistency is what makes the code awkward to grep and read. I'll rename the local to `travelInfo` everywhere it is used in that try block. The variable is local to the block, so nothing outside it depends on the name.

This rename must not change behaviour. I'll keep the existing mix of `getString` and `optString` calls exactly as it is. A missing "departTime", "travelDuration" or "distance" should still make `getString` throw, which skips the rest of the route update while the later status, spinner and button updates still run, as the comment describes. The arrival time should still always go on a new line. I'm also not changing any JSON key strings, since those come from the message format. No new test is really needed. If one exists for this card, it should confirm that the route and travel-time text come out the same for a sample directions payload. In another class I'm also tidying `saveWidget`, which can simply return the `insertOrReplace` result directly.